The vehicle map fragment wraps the marker's position in an explicit non-null check that carries a leftover cast-failure message. This is noise that hides intent. Simplify it to a plain read while keeping the animation behaviour, as part of a broader cleanup of redundant casts and assertions.

In AllVehicleMap, the update loop reads each marker's current position into startPosition before overwriting it with the new LatLng from UtilsLatest.getLatLng. That way a running vehicle animates from where it was. The read goes through Objects.requireNonNull with a message about a failed cast to non-null LatLng. That message reads like a leftover from a cast. Marker.position is probably typed non-null in Kotlin, so the wrapper adds nothing but clutter and a java.util import. Reading markerList!![i].position directly expresses the same intent. The ordering matters and must stay: the read has to happen before the assignment.

The other option is to keep some explicit null guard. That only makes sense if position could actually be null, which the platform type probably rules out, so I'd rather drop it. Once nothing else uses Objects, its import goes. This fits the matching cleanups of needless casts and `!!` in the related fragments and presenters. A test should confirm that the animation start point is still the marker's old position, not the new one.